The network request classes pass HTTP methods to the request builder as bare integers like 0 and 1. A comment is needed to explain that 0 means GET. Readers should be able to see the HTTP verb directly, with no lookup and no comment to keep in sync.

Right now WithdrawRequest builds its call with the accessToken body and hands the builder .method(0). A comment explains that in Volley's Request.Method numbering 0 is GET. The request works, but the meaning lives in the comment, not the code. SignInRequest and SignInDoubleNetController have the same habit with 0 and 1. I can use Volley's own Request.Method constants (Method.GET, Method.POST) instead. Those hold the values the comments describe, so behaviour is unchanged, and the explanatory comments become unneeded.

I'd rather use Volley's constants than define local ones. That way the numbering stays tied to the library the builder forwards to. Each file needs the Request.Method import. In SignInRequest, the comment on the signIn call drops its numbering aside but still notes the empty JSON post. The JSONException handling in WithdrawRequest stays as it is. A test should pin down that each built request carries the same method value as before: GET for withdraw and isShowAd, POST for the sign-in calls.